The car-owner shuttle order detail screen crashes in two cases. It crashes when the server returns an owner rating that isn't a valid number, such as null or empty. It also crashes when evaluation results arrive before the evaluation list adapter exists. The screen should stay open and show what it can.

When owner details load, the code builds a string from data.get("userevaluate") and passes it through Float.parseFloat into mRatingBar.setRating. If that value is missing, it turns into the text "null", and parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. I will wrap only that parse-and-set call in a catch for NumberFormatException and leave the rating bar at its current value. mScore still shows the raw text, as it does now. I prefer this to inventing a default like 0, because a made-up zero would look like a real score.

In the evaluation branch, evaluateItems gets a new list and then evaluateAdapter.notifyDataSetChanged() runs. If the response lands before evaluateAdapter is set up, that call throws a NullPointerException, so I will guard it with a null check. I still need to check where the adapter is created. The adapter probably holds its own reference to the old list, so whether it picks up the reassigned evaluateItems also needs a look. Tests should cover a null or non-numeric userevaluate and an evaluation response that arrives before the adapter exists.